The brand slide toggle treats preview users as if they had no pro access: flipping it hides the preview and starts an upsell instead of saving the choice. Other screens, such as the media picker limits, are moving to count preview users alongside pro. The toggle should match, and its value must land where the rest of the app reads it.

Right now onCheckedChanged in BrandSlideToggleListener gates on SessionManager.getInstance().hasProAccess(). When that fails it broadcasts "hideBrandSlidePreview" and "startUpsellForBrandSlideToggleEvent" through the old Analytics class and returns. So a preview user never gets the toggle stored. Other screens are switching to SessionManager's hasProOrPreview(), and MediaPickerActivity is moving to it for its 12-versus-8 item limit. I'll use the same check here so one definition of eligibility applies everywhere. The broadcasts move to app.events.EventCenter, which other activities are adopting. The event names stay the same, so existing receivers should still fire, though I still need to confirm they subscribe through EventCenter.

On the eligible path the value goes to appInstance.serverModel.brandSlideVisible. The comment says the rest of the app reads it from serverModel. Those readers probably use hasWatermark, so I'll write z there and check that nothing still depends on brandSlideVisible.

A test should cover three cases. A preview-only session stores the toggle and fires no upsell. A session without pro or preview hides the preview, starts the upsell and leaves serverModel untouched. A pro session keeps its current behaviour.